The Javadoc comments in the Robolectric test classes label each test with "Job N" numbers, such as "Jobs 5 and 6" on SettingsTest. These numbers refer to nothing a reader of the project can look up, so they add noise. The comments should describe only the behaviour being tested.

SettingsTest's class comment begins "Jobs 5 and 6:". The comments on languageChoiceIsStoredAppliedAndKept and themePickIsStoredAndAppliedOnRestart begin "Job 5:" and "Job 6:". The rest of each sentence already says what the test checks: the language code is stored, MainActivity restarts in it, and a fresh start keeps it; each of the 7 themes lands in pref_theme and shows on the restarted MainActivity. I drop the prefix and capitalise the sentence that is left. The wording stays otherwise, and no test logic changes.

I could map the numbers to something meaningful instead. But nothing in the tests defines them, and a description of behaviour needs no index. The same cleanup applies to NavigationTest, StartAndHomeTest, ToolsTest, TrainLookupTest and PnrTest, including forms like "Job 4, rate app:" and "Job 1, Cancel:", where the qualifier stays. OnlineJobsTest also carries the idea in its class name, so I rename it to OnlineScreensTest. I still need to look for any other place that names OnlineJobsTest. Afterwards I'll search the test sources for leftover "Job" mentions. The tests should run exactly as before.